The goods detail screen, and its siblings for house goods and purchase orders, is very hard to read and maintain. Helper calls have one-letter names, and request methods are named for something other than what they do. Saving goods calls methods named like barcode or id lookups, and loading suppliers calls a generic list query. Anyone reading or extending these screens has to guess what each call does, and can easily wire up the wrong request.

I want every call on these screens to read as what it is, and the request names to match the requests they send. Runtime behaviour must stay exactly the same.

Right now GoodsDetailActivity leans on several calls whose names tell me nothing. String checks go through `y.l`, `y.j`, `y.a` and `y.o`, imported from a package called `i.a.a.b`. The Rx stream type is `j.d_2`, subscribed with `.a(...)`. The multipart upload is built from `g.y.a_2`, `g.d0` and `x.b`. The tab listener is `TabLayout.d_2`, with callbacks `a`, `b` and `c` and `tab.d()` for the position. The Luban compressor is chained as `.d().a().a().a().b()`. From the call sites these read as string empty checks, join and split, an Observable, OkHttp's multipart builder and MediaType, and the material TabLayout listener. I'm moving each one to its real readable API: StringUtils, rx.Observable, okhttp3.MultipartBody, RequestBody and MediaType, OnTabSelectedListener with getPosition, and Luban's with, load, ignoreBy, setCompressListener and launch.

The worse problem is the names that mislead. In saveGoods, a new item (merchantId == 0) goes to `queryGoodsByBarcode` and an existing one to `queryGoodsById`, yet both are really add and update. `querySupplierList` takes a goodsId, so it is the supplier–goods relationship list. `queryGoodsDetail` is keyed by goodsStoreHouseId, `queryStoreHouse` is looked up by the current user's id, and `uploadFile` is plain upload. I'm renaming them to addMerchantGoods, updateMerchantGoods, getSupplierGoodsRelationshipList, getHouseGoodsById, getStoreHouseByMerchantId and upload. Elsewhere the sibling purchase order screen's cancel is currently `submitMemberUpdate`. I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave the misleading ones callable, and that is exactly the trap I'm removing.

The same goes for project helpers. `GoodsListActivity.selectType` becomes `pickMode`, since it picks which flow the saved goods are handed to: 10, 11, 3 or the default. `UnitConverter.toDisplay` and `fromDisplay` become `toUnitString` and `unitToGrams`, which better say that valuationType 2 stores weights as integers. `JsonUtils.convert` becomes `copy`, because it is used to clone the model into a fresh GoodsBean. `DebugLogger.d` becomes `logJson` and `.e` becomes `log`, matching how each is called.

Edge cases come from matching semantics exactly. `y.l` and `y.j` must map to isNotEmpty and isEmpty, not the blank variants. An all-whitespace name currently passes validation, and switching to isBlank would quietly change that. `StringUtils.split(goods.barcodeMore, ",").length` returns null for null input, so it would throw on a null barcodeMore. I still need to confirm that `y.o` behaves the same, so I am not adding or removing a crash by accident. `StringUtils.join` over the supplierIds list and the names list should give the same comma output as `y.a`.

None of this compiles on its own. ApiRequests, GoodsListActivity, UnitConverter, JsonUtils and DebugLogger all need their declarations renamed, along with every other caller. HouseGoodsDetailActivity, HouseGoodsGrouplActivity and PurchaseOrderDetailActivity need the same treatment. They also carry binding renames, such as `setClickListener` to `setClickHandler` and descriptive view ids changing to the textViewN ids. Those layouts need checking so the generated binding names line up. The comment in PurchaseOrderDetailActivity that mentions `tab.d()` should follow along. A project-wide search for the old method names is still needed before this is done.

For testing, the build passing is the main guard. Beyond that, a test should confirm that saving with merchantId == 0 hits the add endpoint and otherwise the update endpoint. It should check that each pickMode value still routes to the same Navigator target, and that the tabs still toggle scrollView1 and scrollView2 by position. The weight fields should still round-trip through toUnitString and unitToGrams. Image upload should still send the "file" part plus the signed params as form fields.